The interest-tag category icons resolve through AppIcons.Filled entries such as Values, CardGiftcard, Place and Star. Those references need to stop, probably because they no longer resolve as the other files move off old icon definitions. Each category should still get a sensible icon, and unknown categories should keep falling back to the Sports icon.

Right now categoryIcon maps "Sports", "Lola values & allyship", "Entertainment" and "Lifestyle" to AppIcons.Filled members. Anything else falls back to AppIcons.Filled.Star, the same icon as Sports. The neighbouring files are switching from AppIcons to IconSet and other new names, so this AppIcons.Filled lookup probably no longer resolves and needs replacing. I could route it through IconSet like the other call sites, but I'm not sure IconSet has matching glyphs. Star, CardGiftcard and Place exist by those names in the material Icons.Filled set, so I'll import them from androidx.compose.material.icons. There is no "Values" glyph there, so for the allyship category I'll use Icons.Filled.Favorite, the closest match.

The when keys and the Star fallback stay exactly as they are. Only the source of the vectors changes, plus the new imports. The project also needs the material icons dependency; CardGiftcard is in the extended set, so that needs a look. A test should check that each category string returns the expected Icons.Filled vector, that the allyship category returns Favorite, and that an unknown category returns Star.